The dispatcher module offers three unqualified CoroutineDispatcher bindings, for IO, Default and Main, so the injection graph cannot tell them apart. Each consumer, including LiveChannelList, must clearly receive the dispatcher it is meant to have, so that the graph resolves and work runs on the intended threads.

DispatcherModule currently has three @Provides methods that all return a bare CoroutineDispatcher. Those are duplicate bindings of the same type, and Dagger cannot resolve that. It also leaves no way to say which one a class wants. LiveChannelList takes a plain CoroutineDispatcher named defaultDispatcher, and so do the channel-history use case, PlayerManagerImpl and several view models. LockedChannelListRepository takes an ioDispatcher the same way. I want these named as qualifiers rather than as separate wrapper types or @Named strings. Qualifiers are typed, so a typo fails at compile time, and the constructor parameter type stays unchanged.

I'll annotate each provider with @IoDispatcher, @DefaultDispatcher or @MainDispatcher. Then I'll add the matching qualifier to every injection site, starting with LiveChannelList's defaultDispatcher. Any constructor I miss would still ask for an unqualified dispatcher and fail the build, so I need to sweep every module that injects one. A graph compile plus a check that LiveChannelList gets Dispatchers.Default would pin the behaviour.